Filtering option bindings by the enabled or archived flag returns no rows, even when matching bindings exist. The "live" and "local" columns probably store booleans as integers, so the filter has to compare against the stored form. Filtering should return the right bindings.

In OptionBindingDao's query building, a true `filter.enabled` adds `"live" = ?` and a true `filter.archived` adds `"local" = ?`. The comment says only true adds a condition. The bound argument comes from `String.valueOf(...)`, which yields the text "true" or "false". The columns probably hold 1 and 0, as SQLite usually stores booleans. A bound argument is passed as text, so comparing an integer column against "true" never matches and the filter returns nothing. I bind "1" or "0" instead, which matches what the database probably stores. I'm not changing the column types or writing the predicate as a literal, because that would change the placeholder pattern the rest of the builder uses.

Because only true adds a condition, in practice the bound value is always "1". The false branch is there only so the expression stays correct. I still need to check how rows are written to make sure they really store 1 and 0. A test should insert enabled and disabled bindings, archived and unarchived ones, and confirm each filter returns exactly the matching rows.